The file-selection callback reaches the hosting activity through the unclear accessor `V()` when it needs a `ContentResolver`. Readers cannot tell what it returns. The callback should get the resolver through the standard, self-explanatory fragment API while keeping the same behaviour when a file is picked.

When a file comes back, `SelectedFileCallback` reads the view model from `syraVoChooserParentFragment`. It then takes a `ContentResolver` from whatever `V()` returns, and resolves a display name through `UriUtils.getDisplayName` using `getContext()`. If the context is null or no name can be resolved, the display name falls back to empty. Those values are captured up front and passed as plain values into the coroutine. `V()` is an unclear name. From how it is used, it probably returns the fragment's attached activity and throws when there is none, so it behaves like `requireActivity()`.

I'll call `requireActivity().getContentResolver()` instead. I won't switch to the nullable `getActivity()`, because that would change the failure behaviour and require a new null branch. The context null-check and the empty-name fallback stay as they are. The same substitution applies in `ClickActionHandler`, which passes an activity to `PurchaseDialogs.openUrl`. Any other `V()` callers still need a look. A test should confirm that picking a file passes the activity's resolver and the resolved name into the coroutine.